Each people-area Robolectric test class repeats the same lifecycle setup. That means the SoLoader test mode, starting the replacement backend, setting and clearing heli.server, fresh taps, and logout plus backend stop. The copies drift and pad every file. The classes should share that lifecycle so each test only sets up what is its own.

Right now ContactsTest owns a Backend field. It switches SoLoader into test mode in a @BeforeClass method. Its @Before calls People.freshTaps(), starts the backend, points heli.server at it, and then creates the user "me". Its @After logs out, clears the property and stops the backend. ProfileTest, IdentityCardTest, PeopleListsTest and UserPageTest carry the same block almost word for word. The new TestSupport already provides noNativeLoader, startBackend and stopBackend. So I'm making People the base class and moving this lifecycle into it. Each test then extends People and keeps only its own setup.

ContactsTest drops its backend field, the @BeforeClass and the @After. Its @Before keeps only the People.user call and still reads `backend`, which it now inherits. JUnit runs a superclass @Before ahead of a subclass one, so the backend is up before the user is created. That only holds if People's setup method has a different name from the subclass's setUp. If the names match, the override silently skips the parent's setup, and I need to check this. A test should confirm the contacts tab still reaches a live backend and that logout still happens between tests.